WorkAttrSelectAct and several other screens pass raw integer resource IDs to setContentView and getDimensionPixelSize. These numbers say nothing about which layout or dimension is meant, and they silently point at the wrong resource whenever resource IDs are regenerated. They should refer to resources by name.

Right now WorkAttrSelectAct's onCreate passes 2131492961 to setContentView and 2131166029 to getDimensionPixelSize for the item padding on mContainer. Those are compiled ID values. They are only correct as long as the resource table keeps the same numbering. Adding or removing any resource can shift them, and the code would still compile but inflate the wrong layout or read the wrong dimension. The fix is to use the generated R references: R.layout.act_work_attr_select for the layout and R.dimen.value12 for the padding. The same number, 2131166029, is also used as R.dimen.value12 in YearSelectAct. That matches, which confirms the mapping. Behavior stays the same; padding is still applied via setItemPadding(pd, pd).

Other activities and fragments get the same treatment. Some of them, like InvitedStoreFrag and MessageCenterFragment, need an import of com.cn.bellatia.R. I still need to check whether this file already resolves R in its package, or whether it needs that import too. I'm not adding constants or a lookup helper, because the R class already gives named, build-stable references. A quick test should check that the activity inflates and that mContainer's padding equals the value12 dimension.